The order-history test data is inconsistent: a pickup order whose menus add up to 6,500원 carries a charge of 8,000원, so the detail page shows a total that its own charge rows contradict. Make each order's charge match its menus' amount (no delivery charge for a pickup), so the history screens assert coherent figures.

The detail page test checks that "총 주문 금액" reads 6,500원, then waits for the charge include's total, text_history_detail_total, to read 8,000원. For a pickup there is no delivery charge, so the total should be exactly the menus' amount. The 1,500원 gap is probably an unexplained surcharge in the fake order data. The older order at 역삼점 has the same problem: 4,500원 where its menus come to 3,500원. I'd rather correct the data than keep asserting a number that no rule of the screen explains.

Once the charge is 6,500, the expected total here becomes 6,500원. Every test that reads the charge has to move with it: the repository's loaded charge and cash receipt amount, the view model's cash receipt amount, the list rows' prices, the receipt rules' paid sum (6500 + 1000 + 700), and the credit receipt's 3,500원. The cash receipt page no longer needs a separate "8,000" text, because the receipt's amount and the menus' sum are now the same 6,500. A test should pin down that the detail total equals the listed order amount for a pickup.